Two register tests, one in PersonTest for a right SMS code and one in LastPersonTest for a wrong one, each carry the same long run of steps for filling the register screen. The steps are: number, password abc123, send the code and confirm the dialog, wait for the SMS, enter a code, pick sex "男", then confirm occupation. The copies differ only in which code is typed, so a change to the form means editing both and letting them drift. The shared test base should fill the form once, and each test should say only whether the code is right.

Today PersonTest's registerWithTheSmsCodeCreatesTheAccount and LastPersonTest's wrong-code test each open PersonRegisterActivity and drive the form by hand. They wait up to 3000 ms for the send-code dialog and for smsCode(mobile), and they settle 200/100/200 ms around the sex and occupation dialogs. The one real difference is the code typed. The right test types smsCode(mobile). The wrong one types "111111" if the real code is "000000", and "000000" otherwise. The only other gap is that the copy in LastPersonTest lacks the ButterKnife comment explaining the 100 ms settle.

I'll put a protected register(mobile, rightCode) in AppTest, next to signIn, and have it return the activity. Each caller still clicks finish and asserts its own outcome: finish enabled and MainActivity started, or the "验证码错误" toast. The helper reads smsCode(mobile) once into a local and derives the wrong code from it, which keeps the wrong code always different from the real one. It takes a boolean, not the code string, because the wrong code depends on the SMS that arrives. AppTest also needs imports for PersonRegisterActivity and assertTrue.

Both callers then shrink to one line. Their imports, such as EditText, probably need a look afterwards in case they become unused. Behaviour must not change: the existing two tests passing as before is the check. The right-code path must still enable finish and reach MainActivity, and the wrong-code path must still toast the error and keep the activity from finishing.